The Robolectric tests repeat the same low-level incantation to simulate the phone losing its network: a ConnectivityManager cast plus shadow call. Several tests also keep private copies of "tap this drawer item". The offline setup should read as one plain step in every test, so tests stay short and consistent.

SplashActivityTest's offlineOpensMainAtOnce fetches the application Context, casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. The same line is repeated in MainActivityTest, WebTVFragmentTest and NewsMainActivityTest. Drawer navigation is likewise duplicated: openSection, openFromDrawer and a private DrawerPagesTest method. The tests already share the Phone helper class, so one offline helper and one drawer-tap helper go there, taking a Context and an Activity respectively.

In this file I call Phone.goOffline(RuntimeEnvironment.getApplication()) and drop the now-unused Context and ConnectivityManager imports. shadowOf stays imported, since other tests in the file probably still use it. Two other callers pass an activity rather than the application. That should reach the same system service in Robolectric, but it is worth checking. The test's meaning must not change: with no active network, the splash screen opens MainActivity straight away.